Several service classes assign a value to a local variable and then return that variable on the very next line. The worst case is the comparators that sort approval records newest-first, which hold the comparison result in a throwaway `flag`. A static-analysis tool flags this pattern, and it adds noise to the code. The goal is to return these values directly, with no change in behaviour.

In TbtskFlowServiceImpl there are four anonymous `Comparator<ApproveRecordDTO>` instances passed to `Collections.sort`. Each one computes `o2.getApproveTime().compareTo(o1.getApproveTime())` into a local `int flag` and returns it at once. That reverse comparison sorts the records by approve time, newest first. The local variable adds nothing, so I will return the expression directly. The sort order stays the same because the operands and their order do not change. This also keeps the current behaviour when an approve time is null: that case still throws just as it does now. I am deliberately not switching to a lambda or `Comparator.comparing(...).reversed()` here. That would widen the change and needs a check on the project's Java level, and the goal is only to drop the redundant temporaries.

The same pattern appears in other places, so I will clean them up at the same time to keep this consistent. ConfigTaskReviewServiceImpl has the same comparators. AtlasTaskServiceImpl builds a connection string into `result`. MapServerSerivce, TbtskConfigServiceImpl and NrRecordServiceImpl return repository or query results through a temporary. DownloadFileDailyTaskServiceImpl keeps a split array only to wrap it with `Arrays.asList`. None of these edits changes semantics. The existing tests should pass unchanged, and a test that sorts records with different approve times and expects descending order would confirm the comparators still behave as before.